On the collection-till-now screen, two things go wrong. The start-up date shows the month in the device's language with a trailing space, unlike the English form the picker writes. A print request that gets no reply prints an earlier saved receipt instead of reporting failure. Both should behave correctly on any device and network outcome.

In CollectionTillNow_Activity the initial date text is built from a SimpleDateFormat("MMM") with no locale, so on a German device the month comes out in German. A space is also appended after the year. The picker later writes "dd MMM yyyy" in English, and both forms go to the server as ToDate, so the start-up value is inconsistent. I'll give the month formatter Locale.ENGLISH and drop the trailing space. The day stays unpadded, so a test can compare against "d MMM yyyy" in English under a "de" qualifier.

The print thread clears the "Print" preference only in some failure paths. When postRequest returns null it leaves whatever was saved before, and the main-thread check then prints that stale receipt. Clearing "Print" in the null branch makes the check show "Print Failed..". Tests should drop ReceiptPrintFormatNew after a successful print and expect that toast. Other screens that print through the same endpoint probably need the same check.